The withdrawal-record screen (提现记录) has fallen out of step with the shared pieces it builds on: the withdraw-record contract, the recycler adapter base class and the pull-to-refresh handler. It still uses their old interface and method names, so it no longer builds alongside the screens that were already brought up to date. I want this screen moved onto the current names so the project compiles again. Paging, refresh, item rendering and error handling must stay exactly as they are now, because users rely on the paged withdrawal history loading and refreshing correctly.

Right now the activity implements WithdrawRecordContract.View and keeps a WithdrawRecordContract.Presenter in its presenter field. It asks for page 1 in initTitle before the adapter is attached. A pull-to-refresh sets pageIndex back to 1 and calls loadRecords. loadMore increments pageIndex and then calls loadMoreRecords. Failures come back through showError(msg, pageState), where 1 means a failed load-more and 0 a failed refresh. The adapter draws each row in bindItem, and the refresh callback is onRefresh.

The shared types these methods point at have probably been renamed. The other screens I am updating at the same time show the pattern. The detail screen now implements WithdrawDetailContract.Presenter and holds a View2. SysMsgListActivity and ChatTabFragment already implement a contract's Presenter interface. Adapters override convert, and PtrHandler implementations override onRefreshBegin. So this activity has to implement WithdrawRecordContract.Presenter, hold a WithdrawRecordContract.View2, and use the matching method names. The request methods become setEmptyState for the first page and refresh, and setTotalCount for load-more. The callback becomes updateRecordStatus(msg, pageState). The setPresenter parameter type changes to View2.

These names do not describe what the methods do, and the View/Presenter roles look swapped. It is tempting to redefine the contract with clearer names, or to wrap it in an adapter layer inside the activity. I am not doing that. The other implementers are being moved onto these same names in the same pass, and a second naming scheme in a single screen would leave the project split. I am keeping this a pure rename with no change in behaviour. Whoever calls setPresenter, probably the presenter's constructor, still needs a look to confirm it passes a View2 now.

The behaviour I must not disturb is the paging arithmetic and the ordering. On refresh, pageIndex is reset to 1 and loadMoreComplete runs before the request goes out. loadMore increments pageIndex before requesting it, so the first load-more after a refresh asks for page 2. The first request still comes before setAdapter, and its rows land in listData, which the adapter wraps and which is never reassigned. Inside convert, both visibility branches still have to be set because holders are recycled. In updateRecordStatus, only pageState 1 and 0 have extra handling; any other value just shows the toast.

A test should check several things. Starting the screen sends one setEmptyState(1). A refresh after two load-mores sends setEmptyState(1). The following load-more sends setTotalCount(2). updateRecordStatus with pageState 1 marks load-more as failed, pageState 0 stops the refresh, and any other value only shows the toast. Binding a row after a recycled row with the other visibility state shows the correct state. Beyond that, the screen has to compile against the updated contract, adapter and PtrHandler signatures.